Tapping the clock-buy reminder button on a groupon whose reserve count was never filled in crashes the app, because the count is assumed to be present. A missing reserve count should be treated as zero, so that setting or cancelling a reminder always works and moves the displayed count by one.

In ReminderClickListener both branches change the count with groupon.getReserveNumber() plus or minus one. The cancel branch calls PlanScheduler.cancel, and the schedule branch calls PlanScheduler.schedule. Because reserveNumber is a Long, this arithmetic unboxes it. If the groupon arrives without a reserve number, the result is a NullPointerException. The existing comment just asks callers to set the value before the first click. That promise is fragile, and it does not hold for every groupon, so the listener should guard against null itself.

I'll make a null count read as 0 in both branches before adding or subtracting, and replace the old comment with one stating that rule. I could default the field in the model instead, but that is a wider change that still needs a look at other users of the field. The local guard is enough here. Cancelling with a null count then stores -1, which is the same result as cancelling with a count of 0 today. The server calls to updateReserveNumber stay the same. A test should click schedule and cancel on a groupon with a null reserveNumber, check that nothing throws, and check that the stored value becomes 1 and -1.